When the race's ranking filters change while a page is still loading, the result is thrown away and that page never arrives. The user ends up with missing rows. The page should be fetched again with the current filters and delivered, so the list stays complete and matches the filters.

Right now `loadRankingPage` reads the filters from `rankingRepository.load(raceId).value` and requests the page with them. If the filters differ once the response comes back, the `takeIf` drops the result. The comment says a newer load brings the right rows, but that page seems to go unrequested, so it simply goes missing. A failed page (null `dataOrNull()`) is also dropped silently, and `loadingFlag` is cleared either way.

I'll keep the comparison but act on it differently. I fetch first, then check the filters again. If they changed, I call `loadRankingPage` again for the same page. That call reads fresh filters and sets `loadingFlag` to true again. The outer call returns once that call finishes, without clearing the flag, so only the innermost call clears it. This also retries when the stale request failed, which is fine because that result was stale anyway. A filter change that keeps landing mid-request would keep re-requesting, but each user change should settle quickly. A test should change the filters during a pending page request. It should check that `page` is requested again with the new filters, that only the fresh result reaches `pagingRequest`, and that `loadingFlag` ends up false.